Fragment transition animations are referenced through several different holders with inconsistent names and packages: NavigationAnimations in app.navigation and navigation, NavAnimations, router.Anims, and AnimRes in several packages. The watchlist menu bottom sheet uses one of these. We want every screen to take its enter/exit/pop animations from a single shared source so the animations stay consistent and there is one place to maintain them.

Right now WatchlistMenuBottomSheet imports app.navigation.NavigationAnimations. It passes enterLeftToRight, exitLeftToRight, popEnterLeftToRight and popExitLeftToRight to setCustomAnimations for Direction.LEFT_TO_RIGHT, and the bottom-to-top counterparts for BOTTOM_TO_TOP. Other fragments like QuotesFragment, ConnectionFragment and OrdersFragment do the same job through other holders with different naming schemes. I'm consolidating on core.AnimRes, which uses names like leftToRightEnter and bottomToTopPopExit. So in this file I swap the import and rename the eight references. The when over direction, setReorderingAllowed(true) and the add-rather-than-replace behaviour stay as they are.

I'm not adding an alias or keeping NavigationAnimations as a forwarding object. That would leave the very duplication I'm trying to remove. The thing to check is that each new reference points to the same animation resource as the old one. If enter and exit get mixed up, or an old holder pointed at different files, it still compiles but animates the wrong way. The remaining callers of the old holders probably need the same switch before those holders can be deleted. A test, or at least a manual run, should confirm that both directions still play the expected push and pop animations.